The callbacks on the file "more" popup have names that don't say what they do. `onDelete` adds a file to favourites, `onOpenFolder` removes it from favourites, `onCancel` renames, `onShare` deletes and `onPlay` opens the source page. Anyone wiring up the popup has to trace each handler to learn what a button does. The callbacks should be named for the action each one performs, with no change to what users see or what happens.

Right now `FileMorePop.Listener` exposes `onCancel`, `onDelete`, `onOpenFolder`, `onToggleUrl`, `onShare` and `onPlay`, and the popup fires them from its buttons. The action button calls `onDelete` when `file.type == 1` and `onOpenFolder` otherwise. `llFolderView` calls `onPlay`, `llShare` calls `onShare` and `tvDiss` calls `onCancel`. In `MyFilesFragment` the bodies show what each really does. `onDelete` calls `presenter?.addToFavourites` and `onOpenFolder` removes the bean from the adapter and favourites. `onCancel` opens a `RenamePop`, `onShare` shows a `DelPop` confirmation, and `onPlay` posts the source URL over `RxBus`. The names are plain leftovers, and `onDelete` naming the favourite action while delete sits behind `onShare` is an easy trap.

I'll rename the interface methods to `onRename`, `onAddToFavourites`, `onRemoveFromFavourites`, `onDelete` and `onOpenSourcePage`. Every call site in the popup moves to its new name, and the overrides in `MyFilesFragment` move with them, so button-to-behaviour mapping stays exactly the same. `onToggleUrl` already fits and stays. The old `onDelete` name is reused for the real delete, so I have to check every implementer carefully. A stale override would still compile but run the wrong action. Any other `FileMorePop.Listener` implementer also needs a look. A test should tap each button and check that the same presenter call or popup results as before.